The TV main screen code centers its logo with a bare -1 passed to `addRule`, and only a comment explains that this means "true". The same magic-value habit shows up in other TV screens. Replace these literals with named framework values so the code reads plainly without the comment.

In TvMainFragment the logo view sits in a RelativeLayout. Its layout params are cast to RelativeLayout.LayoutParams and centered with `addRule(CENTER_HORIZONTAL, -1)`. Part of a comment exists only to say that -1 equals RelativeLayout.TRUE. The layout works, but the literal hides intent. I'll pass `RelativeLayout.TRUE` directly. That keeps the same value and lets me drop the second half of the comment. The part of the comment explaining why the cast holds still earns its place, so I keep it.

This is part of a wider cleanup. Elsewhere, `ListRowPresenter(1)` becomes `FocusHighlight.ZOOM_FACTOR_SMALL`. The "command_init_podcast" and "metadata" strings become constants on PlayerForegroundService, and the service side probably needs to use those same constants so the strings can't drift. None of this should change behaviour. A quick check that the logo is still centered and full width is enough, because width is still MATCH_PARENT.